The Robolectric suite that walks buyers and salesmen through jobs 68–73 (ledger, profile, addresses) still leaves two address jobs untested. Job 72 is adding a new address by choosing state, city, area and society from cascading pickers and then saving it. Job 73 is switching the delivery address at checkout. Neither flow is exercised end to end, so a regression in the picker cascade, the pincode autofill, the saved address record, or the default-address call at checkout would go unnoticed. I want tests that drive both journeys as a logged-in buyer and check what the user sees and what reaches the server.

The test class already logs in buyer 9000000001 through `AppRun.login`, resets the fake server, and uses helpers like `locationOn`, `addresses` and `type` together with shared helpers from `FieldJobsTest` (`screen`, `text`), `OrderJobsTest.message` and `CheckoutJobsTest.checkout`. The earlier tests cover the ledger, the profile and the address list, but they stop short of the two address flows that change data. I add both tests to this class rather than spreading them out, because the class comment says it owns jobs 68–73.

For job 72, the add-address form is a chain of `AutoCompleteTextView`s: state, then city, then area (`etlocality`), then society. Each one probably stays disabled until its parent is chosen and then loads an adapter from the server. A test that sets text straight away would race those loads. So before each step I wait with `AppRun.waitUntil` until the field's adapter holds the number of entries the seeded server should return: 2 states, 2 cities, 3 areas and 1 society, and for every field after state until it is enabled. Matching on exact counts rather than "not empty" also catches duplicated or missing seed rows. When Koramangala is picked, the pincode should fill in as 560034. I check that before waiting on societies, because it should be set at the moment the area is chosen. After the name, house and address fields are filled, submitting should show an appcompat `AlertDialog`. I find it through `ShadowDialog.getLatestDialog`, and I wait for it to be an instance of that class and showing, since the save is asynchronous.

What the user sees is not enough on its own. After tapping the positive button, the list should grow to three addresses, and the server should have logged an `add_new_address` request. The stored `BBC_Addresses` row is the real contract. I look it up by User_No 101 and by the name I typed, then assert that Locality holds the area id "1002", not the area's label, and that the society lands in Landmark. The column names are unusual, and that is exactly why pinning them is worth it. If no row matches, the lookup throws `AssertionError` instead of leaving an empty Optional unchecked.

For job 73 I start from the checkout screen that `CheckoutJobsTest.checkout` builds. The default address text should contain "#14, 2nd Cross". Tapping `txt_change_address` should open `PickAddressFragment` titled "Pick Delivery Address" with two addresses. I must not assume the list order, so I check which item has address id "12" by casting the adapter item to `ProductDetail`, and I tap `imcheck` on the view the adapter produces for that position. That avoids depending on the ListView having already laid out its children under Robolectric.

After picking, the app should return to `FinalOrderFragment` and show the Sobha Meadows address. A `set_address_default` request should carry Address_ID "12". Because that push is asynchronous, I wait for it before reading `get(0)`.

The new imports are `DialogInterface`, `AutoCompleteTextView`, appcompat `AlertDialog`, `ShadowDialog`, the two fragments and `ProductDetail`. Both tests reset the server first, so the seed counts hold no matter what order the tests run in.